The layout binding classes, ActivityChatGroupBinding among them, implement a project-specific root-view interface rather than the standard AndroidX view-binding contract. Code that expects a standard ViewBinding cannot accept them. They should be usable anywhere a standard view binding is expected.

ActivityChatGroupBinding implements unnamed.HasRootView. Its bind method checks 21 child views in a fixed order and keeps only the root LinearLayout, in rootLayout. Because it implements a private interface, generic helpers written against androidx.viewbinding.ViewBinding cannot take it. The same holds for the other bindings, from EmptyViewBinding to DialogTheoDoiPhatTrienChartCccnBinding. I want every one of them to implement ViewBinding. Adding an adapter around each binding, or having HasRootView extend ViewBinding, would keep the private interface alive for no benefit.

For this file, that means swapping the import and the implements clause. I still need to check that the existing root accessor matches ViewBinding's getRoot() in name and return type. This binding and a few others store the root in rootLayout rather than rootView, so the accessor matters more than the field name. I also need to confirm the viewbinding artifact is on the classpath. Remaining uses of HasRootView need a look, and probably the interface can then be deleted. A compile check, plus a test that assigns a bound instance to a ViewBinding and gets the LinearLayout back from getRoot(), would confirm the change.